The ampere hour unit in the sub-units system is typed as an energy quantity, but Ah is a unit of electric charge (current × time). Code that works with charge, such as battery capacity, can't use it without casts. It should be typed as electric charge.

Right now AMPERE_HOUR is declared as Unit<Energy> and built as a ProductUnit<Energy> from Units.AMPERE.multiply(Units.HOUR). Dimensionally, ampere times time is coulombs, so the generic type is simply wrong. The symbol "Ah" and the name "Ampere hour" are fine. A caller asking for a Unit<ElectricCharge>, or trying to convert Ah to coulombs through a typed API, hits a type mismatch. Watt hour next to it is correctly energy, which probably explains the copy slip.

The fix is to retype the constant and its ProductUnit as ElectricCharge and import javax.measure.quantity.ElectricCharge. The registration call and the symbol stay the same. This is a source-incompatible change to a public constant, so any callers that assign it to Unit<Energy> will need a look and an update. A test should check that AMPERE_HOUR is compatible with Units.COULOMB and converts 1 Ah to 3600 C.